The drawer fragments clear their toolbar background with a bare 0, and some compare the SDK level against a raw 21. These magic numbers are hard to read and lean on comments to explain them. They should use the named Android constants instead, with behaviour unchanged.

In PromoCodesFragment the toolbar background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent. MyCardFragment and InviteFragment do the same. They also gate the themed getDrawable call on Build.VERSION.SDK_INT >= 21. Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP name exactly these values, so switching to them makes the intent clear without changing what runs. I would rather use the platform constants than define local ones, because they are standard and readers will recognise them. In this file only the color call needs changing. That means adding the android.graphics.Color import. The existing comment stays, though it is now mostly redundant.

The other drawer fragments get the same treatment. Any remaining files that use raw 0 or 21 for these purposes probably need a look too. This is behaviour-neutral, so no new test is really needed. At most, a UI check could confirm the toolbar still renders transparent and the navigation icons still load on pre-21 and 21+ devices.